On the cart screen, the grand total and each store's row can apply a store's coupon percentage differently, depending on how the coupon value arrives. The grand total should always use exactly the percentage the row shows, so the two never disagree.

Right now there are two separate readings of the same store discount string. In the adapter, calculateTotalSum treats null, "" and "null" as 0 and parses anything else with Double.parseDouble. The fragment building grandTotal does its own check instead: it parses only when discountPerStore matches "[\\d.]+" and uses 0 otherwise.

These rules disagree at the edges. A value like "-5" or "1e1" is parsed by the row but counts as 0 in the grand total. A value like "1.2.3" passes the regex but still makes parseDouble throw. A value like "-5" or "1e1" makes the total drift from the rows it sums.

Rather than change either check in place, I'll pull the adapter's null/""/"null" rule into a public static couponPercentage on YourCartAdapter. calculateTotalSum and the fragment will both call it, so there is one definition. I'm keeping the row's rule because the grand total is described as matching the store's row.

Other non-numeric text will throw in both places, as the row already does; that still needs a look. A test should pin that null, "" and "null" give 0, and that "10" gives 10. It should also check that for inputs like "-5" the fragment's grand-total addend equals the row's discounted amount.